The login flow test checks the main frame's bottom navigation the same way for every user: exactly three tabs, 家园, 发现 and 我的. Teachers, though, also get a fourth tab, 园本, for school-based courses, so the head teacher's SMS login case fails against real behaviour. The test should check the tabs each role actually sees, in order, so it catches regressions for both parents and teachers.

Today assertMainFrameTabs first confirms the current activity is MainFrameAct. It then reads the Menu of the BottomNavigationViewEx found under "bnve", requires a size of 3, and compares the first three titles to fixed strings. That fits the parent who logs in with a password and picks an account through AccountManageAct. It does not fit headTeacherLogsInByPhoneAndSmsCode, where the menu has an extra 园本 entry at the end. I could add a separate teacher-only helper, or just loosen the size check. But a separate helper duplicates the activity and menu lookup. A looser size check would hide a missing or extra tab.

So I'll keep one helper and have it take the expected titles as varargs. It asserts that menu.size() equals the number of titles, then compares each item by index. This keeps order and count strict for both roles. Each caller now states its tab list: the head teacher expects the four tabs ending in 园本, and the parent expects the original three. The comment at the teacher's call site notes why the extra tab is there. No other test code needs to change.